The icon path builders construct absolute line segments through an unclear class, k0.l_2, while the neighbouring move and close steps already use readable PathNode names. The check-mark path should say plainly that these steps are absolute line-to commands, so the icon geometry is easy to read and verify.

The check-mark path starts with PathNode.MoveTo(9, 16.17). It then adds absolute points at (4.83, 12), (9, 19) and (21, 7) through k0.l_2, mixes in relative k0.t_2 steps, and finishes with PathNode.Close.INSTANCE. The comments already depend on reading l_2 as an absolute line: they trace the relative step from (4.83, 12) to (3.41, 13.41). That reading is only a guess while the name stays opaque. Switching to PathNode.LineTo keeps the same coordinates and order, so the shape should render exactly as before. The same substitution applies to the chevron and arrow builders that use these nodes.

I am leaving t_2 as it is. It is probably the relative line-to, but renaming it is a separate step, and I want this one limited to the absolute segments. A test should check that the node list keeps seven entries with the same types and coordinates, so the icon stays pixel-identical.